The sketch, folder and background adapters in the whiteboard library look up their layouts, view ids, strings, dimensions and drawables through a separate `AppResources` class instead of the library's own generated resource class. Nobody can tell whether those values match the resources the build actually produces, and the adapters can't be exercised in ordinary JVM tests. The adapters should resolve everything through the library's standard resource identifiers, so rows inflate the real layouts, find their child views, and show the real strings. Their behaviour should be verifiable by tests.

`SketchAdapter.getView` inflates `grid_item_sketch_data` whenever `convertView` is null. It then calls `bindClickHandlers`, which looks up the root view, content area, image, delete button, number label and add button by id and attaches click listeners. The add handler calls `listener.onAddClick()` only when a listener exists and `getCount() < 11`. Otherwise it shows the `sketch_count_alert` toast. Every one of these lookups goes through `AppResources`. It is unclear where that class gets its values or whether it stays in step with the generated `R` of `com.ha.whiteboardlib`. If the two drift apart, `findViewById` returns null or the wrong view, and the listener setup fails with a null pointer.

Adding a mapping layer or generating `AppResources` from `R` would only keep a second source of truth alive. The simple fix is to reference `R.layout`, `R.id` and `R.string` directly and drop the `AppResources` import. Nothing about the logic should change. The holder is still rebuilt on each call so listeners capture the current position, and the add/alert condition keeps its exact bound.

The same swap is needed in `BackgroundAdapter` (`background_layout_item`, `fl_bg_item`, `iv_select`) and in `FolderAdapter`. There it covers the cover-size dimension, the list item layout, `folder_all`, `photo_unit`, `default_error` and the holder's view ids. `FolderAdapter` also loads the summary cover through a chain of single-letter calls whose meaning is unclear. I'll write that chain out as the Picasso calls it reads as: load the file, set `default_error` as the error image, resize to `folder_cover_size`, center-crop, and load into the cover. That needs Picasso to be available as a dependency. Once nothing references `AppResources`, it can probably go, but I still need to search the rest of the project for uses first.

A Robolectric test should pin this down. Calling `getView(0, null, null)` should return a row whose child views are all found. Clicking add with no listener, or with 11 or more items, should post a toast with the `sketch_count_alert` text, and clicking add with a listener and fewer items should invoke it. For the other adapters, the test should check background colours and drawables, and that Picasso delivers a folder cover.